The screen classes in the screens package carry numbered names like TripDetailFragment2 and VehicleListFragment2. The numbers say nothing about what a class is for. They also blur the line between a real fragment and the presenter/view object that an activity or fragment builds in createPresenter. Anyone reading MyTripDetailActivity has to open the class to learn that it is the view for the trip detail screen. The screen classes and their hosts should get descriptive names that match the screens they serve. Behaviour must not change, and every caller must keep compiling.

MyTripDetailActivity builds its presenter in createPresenter as a TripDetailFragment2 and keeps it in the base-class field presenter. It then casts that field back to TripDetailFragment2 in several places. showData passes the UserResponse to setUsers. onOptionsItemSelected calls enableEditing for R.id.action_edit. onBackPressed, when the "mode" extra is 1, puts collectTrip() into the result intent. showLoading and onResult call showProgress and hideProgress. The class is really the view layer for the trip detail screen. The "Fragment2" suffix hides that, and it was probably only there to avoid a clash with an older class.

I'm renaming the class to MyTripDetailView, which ties it to the activity it serves, and moving the file to match. Only the name changes. The constructor still takes a BaseView and the class still extends LocalizedFragment. I could add a typed accessor so the casts disappear, but that is a wider change to BaseActivity. Here I only update the import, the constructor call and each cast. Missing a single cast would break the build, so I'll find every remaining reference by searching for TripDetailFragment2. The same pass renames VehicleListFragment2 to VehicleListView and VehicleListFragment3 to VehiclesFragment, including the VehicleListFragment3.this qualifiers inside the anonymous ServiceRequest classes.

Other places still need a look: layouts, navigation code, or reflection-based references that name these classes by string, since the compiler won't catch those. ProGuard rules that keep classes by name need the same check. There is no behaviour to test beyond a clean build. A quick manual run of the trip detail screen should confirm that editing, the mode-1 back-press result and the progress indicator still work.